GlobalLayoutAction's onGlobalLayout switch carries branches for kinds 2, 3, 6, 7 and 8. Nothing in the tree ever constructs the action with those kinds, and the branches cast the target to classes that no file in the tree declares, such as AnchorOwner, MenuPopup, MenuItemPopup, ScrollController, AnchorHost and DropdownHolder. As long as those branches stay, the class cannot build. The dispatcher should keep only the kinds that are actually used and that compile. The unused branches should be kept as they are somewhere outside the build, so the logic is not lost.

Right now onGlobalLayout switches on kind and casts target. Case 0 handles the spinner popup, case 4 ChooseLevelVideoActivity, case 5 runs TaskHolder.execute(), and the default branch uses HitTracker's lastRect. Cases 2 and 7 only unregister the listener from an anchor view. Case 3 re-shows every item popup of a non-modal menu, or dismisses the menu when its anchor is missing or hidden. Case 6 unregisters first and then may post an OffsetRunnable. Case 8 is the single-popup version of case 3. Each of these five cases refers to a type that nothing in the tree defines, so the file fails to compile only because of them.

Two other fixes come to mind: write stub versions of the missing classes, or delete the cases entirely. Stubs would invent behaviour for types whose real shape nobody knows, and they would add code that no one calls. Deleting the cases would throw away logic that someone may want back later. My plan is to move the five cases word for word into a separate holder class that stays out of the build. I'll leave a one-line comment at the top of the switch naming the moved kinds and where they went. DeferredComputation has the same problem, and I'm handling it the same way, so the two classes stay consistent.

The part that needs care is the fall-through. Once the cases are gone, any kind value without a case of its own lands in default and is cast to HitTracker. That includes 2, 3, 6, 7 and 8, which used to have their own branches. If any caller did pass one of them, it would now fail with a ClassCastException instead of reaching its old branch. My claim that nobody passes these kinds depends on that, so I still need to search every construction of GlobalLayoutAction, and any place the kind value is computed rather than written as a literal, before I trust it. Cases 0, 1, 4 and 5 and the default branch keep their code exactly as it is, and the imports only need checking in case ArrayList or Iterator are now unused.

A test should build the action for each kind that remains and check that each still reaches its target: case 5 calls execute on the TaskHolder, and the default branch reads the HitTracker. The most useful check is simply that the module compiles with the moved code left out.